The six-step pronunciation lesson has no way to save the step the learner has reached. The course action coroutine only knows how to save whole-course progress through the generic progress call, and the lesson screen cannot start a save as a background job of its own. When a lesson attempt is launched, its current step should be sent to the server and marked complete once it reaches the sixth step. The screen's progress, error and loading state should follow the result, so learners do not lose their place in a lesson.

Right now `CourseActionCoroutine` takes only an `ApiClient`. Its `saveProgress` accepts a `ProgressState` and passes it unchanged to `apiClient.saveProgress`. On success it writes back a new state: the level goes up by one below 6, and from 6 on the level stays the same and fundamentals count as completed. The lesson flow works in steps, though, and `launchAttempt` in PronunciationLessonScreens needs something it can run as a suspend body. It also has to hand over the lesson id and its state holders.

So I'll make the class extend `SuspendBody` and add a second constructor for the lesson case. That constructor takes the `CoachApiClient`, the lesson id, the `LessonProgress` and the screen's holders, which arrive typed as `MutableState<Any?>`. It stores a closure that calls `saveProgress`, and `run(scope)` invokes that closure. I prefer this to a separate runner class because the existing IO dispatch and result handling stay in one place. When the primary constructor is used, the closure is null and `run` does nothing. The holder casts are unchecked: the holders are cast to their lesson types, while the client cast to `ApiClient` is checked at runtime. That probably relies on `CoachApiClient` being an `ApiClient`, which still needs a look. The completion argument is accepted but not used yet. `saveProgress` will now call `saveLessonProgress(courseId, state.step, state.step >= 6)` and store an `Attempt` on success.

Every other caller of `saveProgress` that still passes a `ProgressState` has to be updated. A test should check that step 5 is sent with completed false and step 6 with completed true. It should also check that the progress holder is filled after a successful save, that the failure path still sets error and loading, and that `run` on an instance built with the primary constructor makes no call at all.